The biome-modifier bootstrap declares a local named `plaecdFeatures`, which is a misspelling of "placed features". A sibling data-generation class has a similar problem with `trimmaterial`, which breaks the camelCase convention. These names look careless, make the code harder to search, and invite copy-paste mistakes. The names should be fixed so they read correctly, and worldgen and trim behaviour should stay exactly as they are.

In `ModBiomeModifiers.bootstrap`, the code gets the placed-feature lookup from the context and stores it in a local called `plaecdFeatures`. That local is read once, to resolve `ModPlacedFeatures.ENDERITE_ORE_PLACED_KEY` for the `AddFeaturesBiomeModifier`. The biome lookup next to it is already spelled `biomes`, so only this one name is wrong. The fix is to rename it to `placedFeatures` at both the declaration and its single use. The modifier keeps targeting the same three End biomes and stays in the `UNDERGROUND_ORES` step. The ore-related comments remain correct.

I'm renaming the local rather than inlining the lookup call. Inlining would make an already long registration line longer, and having a named lookup matches how `biomes` is handled. The same cleanup applies in `ModTrimMaterials`, where the local `trimmaterial` becomes `trimMaterial` at its declaration and its single use. Other files in the project may have similar naming slips and probably deserve a quick look too. These are local variables, so nothing outside the methods refers to them and no API or registry key changes. I don't think a new test is needed. The useful check is that the data generator still compiles and produces identical biome-modifier and trim-material JSON.